The room detail view model no longer matches what its screen and the user manager expect. The screen now handles a single room effect type with different case names and fields, and the login check on the user manager is a call rather than a property. As a result, opening a chat channel, going to checkout after an order form is created, and hiding the progress indicator are not delivered as the screen expects. The view model should emit effects the screen actually handles and use the current login check.

Right now the view model reads `userManager.isAuthorized` as a property in three places: the OpenReview gate, the restricted-review filter, and its own `isAuthorized()` helper. The user manager probably exposes this as a function now, so each read becomes a call. For effects, it posts `RoomEffect.Message2Channel` after `postMessageChannel` succeeds, `RoomEffect.Progress(isShow = false)` before it handles the order form result, and `RoomEffect.OrderForm(orderFormId = ...)` on success. The activity's `observeAction` now matches on `RoomEffect` and calls `openSendbirdChannel(action.channelUrl)`, `openCheckout(action.id)` and `showProgress(action.progress)`, so the view model has to emit the matching cases and field names.

I could keep the old names beside the new ones, but that leaves two names for the same effect. So I rename the emissions instead: the channel URL case, the item-id case carrying the order form id as `id`, and `Progress` with a `progress` argument. I need to check that `RoomEffect` defines these cases with exactly these parameter names.

The behaviour around these calls does not change. A null `channelUrl` or `orderFormId` still falls back to an empty string. A failed order form still sets `statusEvents` to `ProductStatus.Pending` rather than an action. A logged-out OpenReview still emits `RoomEffect.Empty` and returns, which the screen maps to the login snackbar. Tests should check three things: a logged-out OpenReview yields Empty; a successful order request emits Progress with false, then the item-id effect with the returned id; and a message-channel success emits the channel URL effect.